The video call screen's front-camera preview runs through an in-house camera wrapper with its own selector, preview, viewport, use-case group and future types, not CameraX. The preview should use standard CameraX, and its test should still confirm the front lens is previewed zoomed.

Today `VideoCallFragment` gets a `CallbackFuture` from `CameraLifecycleBinder.getInstance`, casts its result back to the binder, and builds a `LensSelector` with `setLensFacing(0)`, a `PreviewUseCase`, a `ViewPortSpec` and a `UseCaseBundle`. The test mirrors this. It casts `CameraLifecycleBinder.getInstance(activity).get()` and asserts that `binder.camera.lensFacing` is 0 and `zoom` is 0.30 within 0.001. I will switch the fragment to `ProcessCameraProvider`, `CameraSelector` with `requireLensFacing(CameraSelector.LENS_FACING_FRONT)`, `Preview`, `ViewPort` and `UseCaseGroup`, with a typed `ListenableFuture` so the cast goes away. I prefer that to keeping the wrapper as a thin layer over CameraX, because the wrapper adds nothing except extra types to maintain. The null-viewport check stays as it is.

The test has to follow the same types. It should fetch the instance through `ProcessCameraProvider.getInstance(activity).get()` and keep both assertions: lens facing 0, which should match front-facing, and zoom 0.30. Reading `provider.camera` relies on what the test setup supplies for the provider, so that still needs a look. I also need to check where the zoom gets applied, since it probably lives in the unchanged binding code.